The main screen activity is being renamed from MusicPlayerActivity to MainActivity. Everything that opens it or casts to it must follow, including PlaybackController's tab-title sync. If this is missed, the build breaks and title updates when swiping tabs stop working.

PlaybackController imports fenvaro.music.player.activity.MusicPlayerActivity. In its ViewPager onPageSelected callback it first calls refreshTabTitle. It then checks whether the activity returned by Z() is a MusicPlayerActivity and, if so, casts it and calls setTitlePosition(position). Since the host class now goes by MainActivity, that import no longer resolves, and the instanceof check would never match anyway. I only need to swap the import and the type in both the check and the cast. Keeping the instanceof guard matters, because the controller may sit under a host that is not the main screen. In that case it should simply skip the title update, not crash.

Other places that name the old class need the same update. That includes GuideActivity, MusicPlayerModuleImpl and MainFragment. I should confirm MainActivity still exposes setTitlePosition with the same signature. A test should check that swiping pages under MainActivity updates its title position.